In the insurance companies list item, switching the active tab or getting a new doctor profile does not refresh the item on screen. The item model's equality ignores the active tab index and only checks whether a profile is present, so the list differ sees the old and new models as equal and skips rebinding. The list should rebind this item whenever the selected tab or the profile content changes, while still treating the view model by presence only. Equality and hashing must stay consistent.

Right now the generated `InsuranceCompaniesItemEpoxy_` compares every field by presence only: the four listeners, `doctorProfile`, and `getViewModel()`. The active tab, exposed through `getContactIndex()`, is never checked at all. A model built after the user taps another tab is therefore equal to the previous one, and the diff keeps the stale binding. The same happens when a non-null profile is swapped for a different non-null profile. The comments even say this outright, so the behavior is deliberate but wrong for how the item is used.

I'll add a direct int comparison of `getContactIndex()` and switch `doctorProfile` to a null-aware value comparison using its `equals`. I'm leaving listeners and the view model as presence-only: listeners are recreated on every build and the view model is probably not a value type, so comparing them by value would make the model never equal and force rebinds on every pass. Comparing the profile by value does assume its class has a meaningful `equals`/`hashCode`; if it only has identity equality, a fresh instance of the same data would rebind, which is acceptable but worth a look.

`hashCode` must match, so I'll fold in the contact index and the profile's hash (0 when null) in place of the profile's presence bit. The comments above both methods also need updating to describe the new semantics. A test should build two models differing only in contact index and assert they are unequal; two with equal profiles and index should be equal with identical hashes; and a null versus non-null profile should stay unequal.